Several local variable names in the agent result and scenario services are misspelled or unclear, for example "scenariodAgentResult" and "enviornmentRef". They make the code harder to read and search. They should be renamed to correct, descriptive spellings, and behaviour must not change.

In AgentResultServiceImpl, the method that builds an AgentResult from a JpaAgentResult record puts a ScenarioAgentResult into a local called "scenariodAgentResult". It then passes that local as the last argument to the AgentResult constructor. The stray "d" is just a typo. Elsewhere the same cleanup affects "enviornmentRef" in ScenarioServiceImpl and the vague "tmplist" in JpaAgentResultManagerImpl. I rename the local to "scenarioAgentResult", which matches its type, and update its single use in the return statement.

These are method-local names, so nothing outside the method refers to them. No public signatures, persistence mappings or serialized fields are involved. The pcGet accessor calls, the constructor argument order and the values passed stay as they are. Renaming rather than inlining keeps the line readable. No new test is needed, and the existing ones should pass unchanged, since the produced AgentResult is identical. A compile will confirm that no reference to the old name remains.